The touch and keyboard input handlers are currently reached through the application's image cache, so every scene that reads a touch position or opens the text or date picker has to ask the image cache for it. That is misleading for anyone reading the shop, help, name-input, card-creation and touch-effect code, and it ties input handling to an unrelated graphics object. Input should be reachable from an owner dedicated to input, with every scene reading touches and keyboard state from there. Scrolling, dragging, text entry and the age date picker must behave exactly as before.

Right now `ShopScene` reads all of its input through `AppController.imageCache`. The scroll code calls `touchInput.getPrimaryPosition()` on the image cache to set `dragStartY` on DOWN, to compute a per-frame `dragDelta` on HOLD, and to fold the last movement into `scrollOffset` on UP or CANCEL. The age-check flow also goes through the image cache's `keyInput`. It calls `showDefaultDatePicker`, polls `isDatePickerShowing`, and accepts `getSelectedYear` and `getSelectedMonth` only when neither is -1. When leaving it calls `hideTextInput`. Nothing about this is broken at runtime. The problem is ownership: an image cache has no business holding the touch tracker and the soft keyboard, and every reader has to learn that odd path.

I plan to give input its own owner on `AppController`, an `inputManager` that exposes the same `touchInput` and `keyInput` objects. Then I'll switch each call site to it. One option the code suggests is to leave the fields on `imageCache` and add forwarding accessors elsewhere. That would keep two paths to the same state, and the misleading one would never go away. Another option is to alias the old field to the new owner, which has the same drawback. A clean move keeps the member names `touchInput` and `keyInput` and their methods unchanged. That makes each call site a one-token substitution, and the logic around each call stays the same.

What has to stay true is that the scenes read the very instance that gets fed input events and updated each frame. If the new owner is constructed separately from whatever currently pumps touch events into the image cache's tracker, scenes would see a tracker that never changes. Touches would read as stale positions, and `isAnyBegan` would never fire. So I still need to look at where the input objects are created and ticked. I'll make sure that happens on the new owner, and early enough that no scene reads input before it exists. The keyboard state matters here too. The name-input scene waits on `isEditing` and then reads `getInputText`, and the shop waits on the date picker. Both depend on the same `keyInput` instance living across frames.

The same substitution has to happen everywhere input is read. That includes `NameInputScene` for text entry and the volume-slider drag, `HelpScene` for scrolling, fling and row hit-testing, `TouchEffect`, `CardCreateScene`, and any other scene still referencing `imageCache.touchInput` or `imageCache.keyInput`. Once every reference is moved I'll remove the fields from the image cache. The compiler will then flag anything I missed, so no reader is quietly left on a dead path.

A test should pin down that behaviour is identical through the new path. In the shop, a DOWN then HOLD sequence should yield a per-frame `dragDelta`, with `dragStartY` advancing each frame. A release should add the last movement to `scrollOffset`. For the date picker, a year or month of -1 must leave `pickedYear` and `pickedMonth` untouched, while valid values update both and the dialog's text. It is also worth checking that a touch begun on one frame is seen by `TouchEffect` and the scenes on that same frame.